On the 关注 (followed) tab of the home screen, a pull-to-refresh can leave the list in a broken state. If the user pulls the followed list down and then scrolls it while the refresh spinner is still out, the list does not reliably end up on the fresh first page. The list behind it is emptied as soon as the first page is requested, but the screen is not told. Scrolling during the refresh must keep working, and once the refresh lands the followed list must show the server's first page.

When a page refreshes, HomeNewsPageFragment may release the player and then calls PublisherLoader.fetchPublishersForced with the holder's listener. For the followed catalog, asking for a first page empties the cached list straight away. The RecyclerView's adapter is only told later, when the listener fires. While the spinner is out, the adapter still reports the old count over a list that is now empty. A scroll in that window makes the RecyclerView bind positions that no longer exist. The cleanest fix is to call refreshChildAdapter(selectedPosition) right after the forced fetch, so the view and the emptied list agree at once. I prefer that to guarding binds against a short list, which would only hide the mismatch. The same kind of stale index reaches PlayerManager.updateItemState: a state for an item past the end of a refreshed home list should do nothing. So its check becomes index < size rather than just non-empty.

The test has to reproduce the exact order of events. It follows two channels and confirms the server sees both. It opens 关注 and waits until the page has more than two items. Then it drags down from near the top of the list to start the refresh. Robolectric runs the spinner's animation but does not tell the view that it ended, so the test calls onAnimationEnd on the SwipeRefreshLayout's mCircleView by reflection. Otherwise the refresh never really starts. Next it drags up while the refresh is still out. It then waits for the adapter to have items and asserts that the followed catalog's first title is "今日要闻：多地迎来降温天气".

Because the test leaves the app on 关注, it clears showingCatalogs at the end so that later tests start on 推荐 again.